The XML report parser is full of bare integers for overflow methods and placements, vertical alignments, font styles, header/footer frame types and unsupported-operation actions. Some carry comments like "6 is threshold" and some carry none. Anyone reading or changing the parser has to cross-check each number by hand against the classes that define the meaning. If one of those classes ever renumbers a value, the parser silently produces wrong layouts. The parsing should say what each value means, with behaviour for every existing XML attribute staying exactly as it is today.

The parser maps XML attribute strings to integer codes and passes them to the report model. parseOverflowMethod returns 0 through 6 for truncate through divide-vertical, falling back to 4. pasteOverflowPlacement returns 0 through 6 for automatic through threshold, falling back to 0. The overflow handler starts placement at 0 and checks for 6 to decide whether to read threshold-percentage; next-item-placement is checked against 6 the same way. parseVerticalAlignment defaults to 1 and maps the other names to 2 through 7. The bold and italic toggles compare and set font styles as 0, 1, 2 and 3. The header/footer code defaults to 0 and uses 1, 2 and 4 for the facing and first-page types. parseUnsupportedOperationAction uses 0, 1 and 2.

These numbers are the published constants of other classes: OverflowRules, JCDrawStyle, java.awt.Font, JCFrame and JCDocument. Writing them as literals couples the parser to values it does not own. Only a few of them carry a comment, and that is exactly the kind of comment that drifts out of date. The fix is to refer to the named constants everywhere: OverflowRules.TRUNCATE through DIVIDE_VERTICAL and AUTOMATIC through THRESHOLD, JCDrawStyle's alignment names, Font.PLAIN, BOLD and ITALIC, JCFrame.NON_FACING_PAGE and its siblings, and JCDocument.UNSUPPORTED_OP_*. The explanatory comments then become redundant and can go. Font needs a new import. The other classes are already referenced in this file, though I should confirm each constant name exists with the value I'm replacing before relying on it.

For "bold italic" I'll use Font.BOLD | Font.ITALIC rather than a separate constant. That is the idiomatic AWT form and equals 3, which is what the code sets today. I considered switching the big if/else chains to lookup maps. I'm not doing it, because it changes structure and risks altering fallback behaviour. The goal here is a pure readability change with identical output.

The edge cases are the fallbacks. Unknown overflow methods must still yield fit-maintain-aspect. Unknown placements must still yield automatic. Threshold must still be accepted only when allowThreshold is true. An unknown vertical alignment must still default to position-on-baseline, and an unknown unsupported-op action to try-related. In the header/footer parser, "first-page-in-section" maps to 4, not 3. I need to make sure JCFrame.FIRST_PAGE_IN_SECTION really is 4, since a gap in the numbering hints that something else occupies 3. Likewise, the placement and method tables both use 6 for different meanings, so I must use the right class's constant in each method.

The font toggles need care. One clearing method compares PLAIN-or-BOLD and sets PLAIN, otherwise ITALIC; the other compares PLAIN-or-ITALIC and sets PLAIN, otherwise BOLD. The conditions themselves stay unchanged; only the spelling of the numbers changes. Nothing outside this file should need to change, because the produced values are identical.

A test should parse small XML fragments covering every recognised string for overflow method, placement, next-item placement, vertical alignment, header/footer type and unsupported-op action, plus one unrecognised string each. It should assert the resulting model values against the named constants. It should also check that threshold-percentage is read only when placement is threshold. Finally, it should toggle bold and italic on and off from each starting style and assert the four resulting font styles.